The gallery screens and the shared activity base are full of lint and IDE warnings. There are casts on findViewById and getParcelableExtra results that are no longer needed, local variables that are assigned but never read, a temporary that is returned right away, and a duplicated null check. The wanted outcome is warning-free, easier-to-read code that behaves exactly as it does now.

The code currently casts the result of findViewById in several places, such as the RecyclerView in Gallery93946, the thumbnail ImageView in ThumbnailHolder, the toolbar in AndromoActivity and the pager and views in the content screen and fragment. Since findViewById is generic in recent SDK and support library versions, these casts are redundant, and the target type is inferred from the assignment. I'll drop them rather than suppress the warnings, because suppression would leave the noise in the source. The assignment target type still decides what is returned, so behavior does not change. The same reasoning covers the AudioItem cast on getParcelableExtra. This is probably safe as long as the compile SDK keeps the generic signatures, which I should confirm in the build configuration.

In the same pass I'll remove dead locals. The IOException exc in copyAssetToFile and the adType reads in the content activity are never used. Reading a static constant has no side effect, so removing those reads is harmless. onCreateViewHolder can return the new holder directly. The nested, repeated null check on the share MenuItem collapses into the outer one. The icon is still set, and setShowAsAction is now called once instead of twice. There is no new behavior to test. A build plus a quick smoke run of the gallery grid, the pager, and share or wallpaper context menus is enough to confirm nothing shifted.